The next-point alert sets its command type and timeout with bare numbers (1 for the Next command type, -2 for the timeout), and a comment has to explain the -2. The same magic-number style shows up elsewhere in the navigator screens. Replace these with the named MIDP constants so the code reads plainly and is harder to get wrong, without changing behaviour.

NextPointAlert builds nextCommand with a type of 1, which is Command.SCREEN. It also calls setTimeout(-2), with a comment noting that -2 is Alert.FOREVER. Both values are correct, but a reader has to know the MIDP numbering or trust the comment. Swapping in Command.SCREEN and Alert.FOREVER keeps the same values and lets the comment drop its explanation of the number, leaving just that the alert stays until dismissed. The priority of 2 stays, and so does the rule that Next is offered only while routeIndex is before the last route entry.

Other screens use the same style. NavigationScreen calls Font.getFont with raw face and style numbers (0, 1 and 0, 0), and those map to FACE_SYSTEM with STYLE_BOLD and STYLE_PLAIN. Redundant (double) casts before formatDistance in NavigationScreen and TargetScreen can also go, though I should confirm formatDistance still accepts the float as intended. Nothing changes at runtime, so a check is enough: the alert should still stay up until dismissed, and Next should appear only before the final route entry.